LookCampaign is declared as its own enum, which holds nothing but an UNKNOWN__ placeholder. Every campaign value the server returns therefore decodes to UNKNOWN__. It should share the real campaign enum, so that actual values survive decoding and callers see the real campaign.

Today LookCampaign is a standalone enum class whose only entry is UNKNOWN__. It has its own EnumType named "LookCampaign" and a safeValueOf that falls back to UNKNOWN__. LookCampaignAdapter builds its EnumValueAdapter from LookCampaign::safeValueOf. Since no real entries exist, any raw value maps to UNKNOWN__ and the campaign information is lost. The file already aliases other types, for example ProcessingType to Processing, so I'll follow that pattern and make LookCampaign a typealias for type.Campaign. The alternative of adding entries to the local enum would duplicate the real one and could drift from it.

With the alias in place, the adapter's reference to LookCampaign::safeValueOf no longer resolves to a declared enum. I'll point the adapter at type.Campaign.Companion::safeValueOf and keep it.rawValue for serialization. I still need to check that type.Campaign exposes rawValue and a companion safeValueOf. Code that names LookCampaign.UNKNOWN__ should still resolve through the alias, but that depends on type.Campaign having that entry, so it also needs checking. A test should decode a known campaign string through LookCampaignAdapter and check that it round-trips, and that an unrecognized string still falls back safely.